The purchase analytics tracker can crash or misbehave when a new event is queued while the background sender is removing delivered events from the pending map. Resubmitting pending events needs to hold up under concurrent removal, so that sending analytics never throws mid-iteration.

Right now, when an event comes in, the tracker puts it into pendingEvents and then walks pendingEvents.entrySet() to submit a SendEventTask for every entry that is still pending. Meanwhile the executor's worker removes entries once they are delivered. If pendingEvents is a synchronized map, as I expect from how it is used, its individual operations are guarded, but iterating its entry set is not. A removal during the loop can then throw a ConcurrentModificationException or skip entries. The fix is to hold the map's own monitor across the whole iteration. That is the same lock the synchronized wrapper uses for its operations, so the worker's remove waits until the loop finishes. The same fix goes into CustomAnalyticsTracker, which has the identical loop.

I still need to check that pendingEvents really is created through Collections.synchronizedMap. If it is not, locking on it does nothing to stop the worker. Submitting to the executor inside the lock should not deadlock, because submit only enqueues the task. Duplicate queuing of the same event is still possible, and SendEventTask already has to tolerate that. A test should have a worker removing entries while events are being tracked, and assert that no exception is thrown.